The message cell in the conversation screen no longer compiles. It refers to view-binding fields that the message cell layouts probably do not generate, such as webviewWrapper, shortInfoBinding and longInfoBinding. It also uses the removed static ViewTreeLifecycleOwner.set, and it passes named arguments that the theme and cell constructors do not declare. The goal is for the cell to build against the real layouts and library APIs, with its behaviour unchanged. That behaviour covers collapsed and expanded binding, the recipient details page, attachments, the notice bar, the trusted-sender bar and the reply menu. Until this is fixed, the conversation view cannot ship.

CellMessage binds a CellMessageBinding in several places: bindCollapsed, bindExpandedView, the recycle reset, setupListeners, updateTrustedSenderBar, refreshRecipients and the switcher handlers. Every one of them goes through short field names: webviewWrapper, loadProgress, horizontalList, detailsSwitcher, trustedSenderLine, trustedSenderIcon, trustedSenderAnchor and trustedSenderClickTarget. The two included layouts are reached as shortInfoBinding and longInfoBinding, with children such as snippetText, recipientsRow, menuButton, nextButton, lessButton, fromLayout, toLayout, ccLayout, ccRow and dateText. View binding derives field names from view ids, and the same file already uses R.id.cell_message_list_horizontal. So the real field for that list is probably cellMessageListHorizontal, and the other top-level fields probably follow the same cellMessage prefix.

The fix is to rename each access to what the layouts actually generate. I should not add aliases or wrappers around the binding. The includes become cellMessageShortInfo and cellMessageLongInfo. The naming inside them is not uniform, and I need to check each id against the XML. The short-info views appear to carry no prefix: subtitleText, toRow, toText, actionButton, moreButton and attachmentsIcon. The long-info views do carry one: cellMessageLongFrom, cellMessageLongTo, cellMessageLongCc, cellMessageLongCcRow, cellMessageLongDate, cellMessageLongActionButton and cellMessageLongButtonLess. Two names already line up and stay as they are: barNotice and cellMessageTrustedSender.

Three API mismatches need the same treatment. The static ViewTreeLifecycleOwner.set is gone from the lifecycle library, so the notice bar calls the setViewTreeLifecycleOwner extension with the activity instead. AppTheme takes its palette as colors, not appColors. CellElementListHorizontal and CellAttachmentImage do not declare the parameter names used here (listener, injectListener, attachment, imageLoader), so I pass those arguments positionally. For CellElementListHorizontal the order does not matter, because both listener slots receive this. For CellAttachmentImage I still need to confirm that the constructor takes the attachment first and the loader second.

The logic itself must not move while I rename. bindExpandedView still hides the recipients row and the action button when both To and Cc are empty. Otherwise it shows the row and hides the button only while the draft is queued or has failed. It adds the cached web view only when the wrapper is empty, and it now passes cellMessageLoadProgress to the cacher. The recycle path still resets the switcher to child 0, clears the long-info containers and detaches the web view from the wrapper. The getWebView of CellMessageWebViewCacher removes a web view from its old parent before returning it, so reattaching a cached view stays safe. The trusted-sender priority is unchanged: pro first, then regular, otherwise hidden. The tooltip still returns early when the anchor is missing.

I am not touching other files here. Other builders are being aligned to their real APIs in the same pass; SegregatorListingItemBuilder, for example, now uses build and formatSeconds. I should still grep for other users of the old binding names, in case something outside this class reads them.

The first check is that the module compiles. Beyond that, a test should bind a collapsed message and assert the following:
- the wrapper and horizontal list are gone;
- the snippet is visible;
- the attachments icon reflects the attachment list.

For an expanded message with no recipients, the row and action button are gone. For a failed draft, both action buttons are hidden. Showing the next page fills the From, To and Cc containers, shows the Cc row only when Cc is non-empty, and sets the date. Rebinding a recycled cell leaves no stale participant views and no stale web view behind.